Alarm data in the user preferences is split across two unrelated sets of storage. The numbered alarm accessors, the config-slot accessors, the smart-alarm accessors and the wake-up alarm each read different fields, with slot numbers that do not line up. So an alarm edited through one path is not seen through another, and some accessors can return null or a plain string instead of an alarm. I want each alarm slot, wake-up included, to have a single source of truth that every accessor returns. Slots 0 and 2 through 8 should always yield a usable alarm record for that slot.

Right now UserPreferences keeps several overlapping groups of alarm fields. getConfigSlot3 through getConfigSlot8 lazily create and return configSlot3..configSlot8. getAlarm1 through getAlarm8, however, return slotA, configSlot1, alarmOo, alarmOp, alarmOq, alarmOr, alarmOs and alarmOt, which is off by one against the config slots. getWakeUpAlarm returns alarmRecord. getConfigSlot2 returns a non-lazy configSlot2 that can be null. getConfigSlot0 is a boolean, getFirstConfigSlot is a String, and getSmartAlarm1..8 and their setters work on eight String fields. Nothing ties these together, so "alarm 3" means something different depending on which accessor a caller picks.

The root cause is duplicated storage, not a single wrong getter. Pointing getAlarmN at configSlotN would only add a third mapping and leave the older fields orphaned. I would rather choose one field per slot and send every accessor through the config-slot getter. The existing fields are already declared and alarm-typed, so I reuse them. slotA becomes slot 0, which is also the wake-up alarm. configSlot1 stays slot 1. alarmOo through alarmOt become slots 2 to 7, and alarmRecord becomes slot 8. Then I delete configSlot3..8, configSlot2, the boolean configSlot0, firstConfigSlot and smartAlarm1..8 outright, so nothing can drift back onto them.

Each getConfigSlotN for 0 and 2 through 8 lazily builds an AlarmRecord with its own index, the way getConfigSlot3..8 already do. getAlarmN, getSmartAlarmN and getFirstConfigSlot delegate to the matching getConfigSlotN. getWakeUpAlarm delegates to getConfigSlot0. setConfigSlotN and setSmartAlarmN write the same backing field for the same N. The smart-alarm and first-slot accessors change from String to AlarmRecord, and getConfigSlot0 changes from boolean to AlarmRecord. These are signature changes, so every caller of them needs a look, as do any uses of the deleted fields elsewhere in this class. The parcel read/write code and equality or copy helpers are the likely places, since the class is Parcelable.

Persistence is the edge case I worry about most. Data that was saved under the serialized names of the deleted fields (aee through aej, bun, bup, bxs, cpd through cpk) will simply be ignored on load. The surviving fields keep whatever serialized names they already have. Values previously stored in slotA or alarmRecord will now surface as slot 0 and slot 8 rather than alarm 1 and the wake-up alarm, so existing users may see alarms shift. I need to decide whether a one-time migration is warranted, and that still needs checking against how preferences are loaded. Another open point is getConfigSlot1: I leave it as is, and getAlarm1, getSmartAlarm1 and getFirstConfigSlot now depend on it. I should confirm it lazily creates its record like the others, or those three could still return null.

hasOnlyFourAlarms and the alarm-name flags are outside this rework. They deserve a glance to make sure they don't assume the old numbering, but I won't change them here.

A test should pin down identity across paths. For each N from 1 to 8, getAlarmN, getConfigSlotN and getSmartAlarmN must return the same instance. getWakeUpAlarm must be the same instance as getConfigSlot0. A record passed to setSmartAlarmN must be what getAlarmN and getConfigSlotN return afterwards, and the same must hold for setConfigSlotN. On a fresh instance, getConfigSlot0 and getConfigSlot2 through getConfigSlot8 must return non-null records built for their own slot index. A round-trip through JSON and through a Parcel should preserve all nine slots.